The brand library screen passes the wrong value as the binding variable ID when it binds its view model. The layout's view model variable therefore never gets set, and data binding on the page does not work. The page should bind its view model through the standard generated variable name, consistent with the other screens.

BrandLibraryActivity builds its BindingParams from the layout, WmConstants.versionCode and the view model. That middle argument should be a generated BR variable ID. A version code is an unrelated integer, so BindViewMangerV2 either binds nothing or binds the view model to the wrong variable. The layout expressions that read the view model then stay empty. The fix is to pass BR.viewModel and import com.daltato.wm.BR in place of WmConstants. This probably means the layout declares a variable named viewModel, and I need to confirm that. Keeping WmConstants and adding some mapping would only hide the mistake.

The same pattern appears in the crop, brand edit and select address activities, so they get the same fix. Other screens use BR.vm, and those move to BR.viewModel as well, which suggests their layouts rename the variable to match. I should check that BR.viewModel actually gets generated in the wm module. A test or manual check should confirm that the brand library binding's view model field is non-null after onCreate.